Two method names on the base Widget class mislead readers. getHeight2 is an odd name for what is simply the widget's height. release does not free anything: it is a recursive per-frame call over the popup and the children, and subclasses override it for timing logic. Give both clear names across the codebase.

Widget exposes its height through getHeight2. The trailing "2" is unclear, and next to getWidth it looks like a second, different accessor. The method named release, commented "Release widget and children", actually walks the last popup and then the children from last to first, calling the same method on each. Subclasses such as GameOverScreen and GameTableScreen override it to check timeouts and handle first-frame work after calling super. That is tick behaviour, not cleanup, and the name invites callers to think the widget is disposed afterward. I am renaming these to getHeight and tick. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Since these are plain renames, every override and call site has to move in step. That includes the super.release() calls, the clipRect call in paint, and the many getHeight2 uses in layout code. I should search the whole project, because a missed override would quietly stop being called. The comment above the method needs rewording too. A compile is the main check. A small test could confirm that tick still reaches the popup and every child.